The credit card registration screen no longer builds. The shared activity base, the Rx extension helpers, the analytics entry point, the card-registration layout binding and the token and credit-card action creators have all been reworked, and other screens have already been moved onto the new API. This screen still uses the old names everywhere. It needs to compile against the current shared code and keep its flow intact: card entry, expiry picking, token fetch, registration and returning the result. When Firebase sign-in fails, the user should now be sent back through the splash screen.

This activity drives the card registration flow. A register tap starts Firebase sign-in. On success, getTokenActionCreator turns the number, the expiry stored in the tag, and the security code into a GMO request. A single returned token then triggers registration through creditCardActionCreator. The resulting card list is handed back to whichever page opened the screen. Every store chain is tied to the lifecycle with observeWith(lifecycleProvider()) plus applyTransformer(BaseActivity.LifecycleBinderTransformer()), the view-event chains use applyTransformer alone, and the merged chain uses bindLifecycle in place of observeWith. Those helpers, along with screenTracker(), showMessageDialog, setResultAndFinish, loadFinished and the old binding field names, have gone from the shared code, so the file no longer compiles.

Each replacement follows what neighbouring activities already do. Lifecycle binding collapses into a single compose(DefaultSource()), or compose(DefaultSource(ActivityEvent.DESTROY)) for the link-click stream, which was previously bound to DESTROY explicitly. loadFinished becomes filterLoaded, screenTracker() becomes analytics(), setResultAndFinish becomes finishWithResult (already imported for the web-view case), and showLoading/hideLoading become showLoadingDialog/hideLoadingDialog. The dialog builder's createDialog() becomes the plain create(). I could keep thin local wrappers with the old names, but the other migrated screens call the new API directly, and wrappers would only postpone the cleanup.

The layout binding renamed its views. The card number field is now numberInput, the security code is codeInput, the register button is submitButton, and the toolbar include is header. The expiry field is exposed as nameInput. That name is unclear for an expiry field, but it is what the binding generates for that view, so every use of the old expireDate has to point at it. That covers the dialog's OK handler, the tag saved in onSaveInstanceState and restored in onCreate, the click that opens the picker, the text parser that writes the year-then-month tag, and the combineLatest that enables the button. Missing even one of these would silently break the tag round-trip that requestFirebaseSignIn depends on.

On the action-creator side, getToken becomes fetchToken and registerCreditCard becomes addCreditCard. The token manager's fetchIdToken becomes signIn. It now takes preferences() where it used to take subscriptions(), and its success callback no longer receives a token, which the old lambda ignored anyway. The sign-in failure path changes on purpose. Instead of handing off to handleSignInFailure(true) when the dialog is dismissed, the positive action calls restartTask() and launches SplashActivity.createLaunchIntent(this). The comment above that block still describes the old hand-off, so it needs a look afterwards.

showDialog takes positiveAction instead of onDismiss. That is narrower: the error-clearing dispatches now run on the positive button rather than on any dismissal. I will keep the same clear calls for both the GMO and credit-card errors, but whether the store error is cleared when the user backs out of the dialog needs checking against showDialog's behaviour. Otherwise the error may never be cleared.

Tests should pin down several things. The expiry tag should survive a configuration change and still produce year then month, with "03/27" giving "2703". The register button should be enabled only when all three fields are non-empty. Registration should be requested only for exactly one token. Each previousPage value should finish with the right extra key, and completion should be tracked even when previousPage is null. Finally, a sign-in failure should restart into the splash screen and send no GMO request.